On the installed-dial detail screen, a colour face shows its colour swatches and digit styles as pictures, but nothing checks that tapping a swatch or a digit style actually picks it. Nothing confirms that saving then keeps the chosen colour and text index for the watch. A regression could leave these taps dead or unsaved without anyone noticing. The wanted outcome is a test that taps one swatch and one digit style, saves, and checks that both choices are kept.

The test class already opens InstalledDialDetailActivity from an Intent carrying a "DialStyle" extra. It closes the controller with pause, stop and destroy so the activity's connection listener leaves the device facade clean for the next test. What it does not cover is the colour face, where the user picks a colour swatch and a digit style. The IW1's faces are all built-in, so I switch the device type to IW2 with DeviceManager.changeDeviceType and open DialPeace2. I expect that to be an IW2 classic face below firmware 0x90 that counts as a colour face. I assert faceListHelper.getCurrentItem().isColorFace() first, so a wrong premise fails clearly instead of as a confusing click failure.

I pick views by id, img_3 for a swatch and img_text_2 for a digit style. I assert each has a drawable, because the swatches and digits are meant to be shown as pictures and a blank view would hide a broken layout. Then I tap both and press getRightTextView() to save.

The test should pin down three things. The swatch is selected. DeviceSetCache.getClockDial().colorIndex is 2 and textIndex is 1, so img_3 maps to index 2 and img_text_2 to index 1. That off-by-one mapping between view names and stored indices is exactly what a regression would break. I end with the same controller teardown as the other tests. The device type change may need resetting for later tests, which still needs a look.